The second KYC step screen (KYCStep2Activity) no longer builds. Its base activity and the KYC view contract it implements now use different method names for component setup, opening the image picker, the loading dialog, the permissions helper, the page tracking name, the success callback and starting an intent. The sibling screens already follow those names. As a result, this screen's overrides no longer match anything, and its calls to the presenter and to the message helper fail to resolve. Users cannot complete basic identity verification until the screen compiles again and behaves exactly as it did before.

Today KYCStep2Activity overrides initComponent, openImagePicker, getPageTrackName, getProgressDialog, getHelper, showSuccess and startActivityWithIntent. It also overrides onPageReady, reads an mPresenter field, calls showMessage in the crop error path, and reads remoteUser2 as a Kotlin property. The contract has moved. KYCActivity, which shares KYCPresenter, now implements B2 for setup, G1 for the picker, Y2 for the page name, e0 for the dialog, e for the RxPermissions helper, c3 for success and i2 for starting an intent. The screen has to follow the same names. What each method is for is unclear from these names, so I will map them by role, reading KYCActivity and the other screens side by side.

The plan is to rename each override and leave its body alone. I considered adding bridge methods under the old names instead. That would leave dead overrides behind and would not fix the `override` modifiers that no longer resolve. onPageReady has no counterpart left, so I keep it as a plain function rather than delete it, because something may still call it. That needs a look. The base class probably only exposes `presenter` now, so a private getter named mPresenter that returns it lets the existing startCrop call stay readable. The message helper becomes z2. B2 takes a non-null AppComponent, matching the Java signatures elsewhere. remoteUser2 probably stops resolving as a synthetic property, so I call getRemoteUser2() explicitly; the side effect of refreshing the remote user should stay the same.

There are edge cases. The setup path still casts the "params" HashMap to non-null before any injection, so a caller that leaves it out still throws there. The success path must keep the CLEAR_TOP plus SINGLE_TOP intent to AccountActivity. A test should check three things. First, the screen compiles against the contract. Second, G1 launches the image-only picker, and a crop failure reports the g7() text through z2. Third, c3 reuses an existing AccountActivity and closes this page.